The class that serves the sign dictionary, lessons, categories, writing submission and pronunciation audio is named StoryRemoteSource. That name is misleading: its own docs already call it the dictionary repository, and it falls back to the Room cache. It should be renamed to match that role everywhere it is used.

BrowseViewModel receives StoryRemoteSource through Hilt as its `repository` and imports it from app.repository. The class's kdoc says signs and categories come from the network first, with the Room cache as offline fallback. StoryApi's comment already refers to it as "the dictionary repository (StoryRemoteSource)". So the name describes neither what it serves nor that it reads local data.

A straight rename to DictionaryRepository is the least risky fix. Splitting the class into separate remote and local parts would be a redesign, and nobody asked for that. Behaviour stays the same. Every reference has to move together, or the build breaks. That covers the import and constructor parameter type here and in the other view models (Sign, Lesson, Converter, HieroglyphsHub). It also covers the loader and use-case classes, the fetchSign and fetchSignList extension receivers, fetchGlyphPage, the generated-style provider that constructs it, TestServices, and the test class. I keep the `repository` property name. Tests only need to still compile and pass, since nothing functional changes.